Every panel added on the IRACC configuration screen must carry its gateway's project id and gateway id. Today those two fields are read with null-safe access, so the code does not make clear that a new panel always gets both values.

When a panel is added, the fragment builds a new Device. It sets position to dataList.size, control to IRACC_panel, deviceType to panel, and uniqueId to "IRACC_" plus a UUID with its dashes removed. It fills pId and gatewayId through gateway?.projectId and gateway?.id. The method returns early just above these lines, probably when no gateway is present. If so, the safe calls only hide the assumption: a null gateway would quietly give a panel with no project or gateway and no error. I want plain gateway.projectId and gateway.id. I choose this over !! because it relies on the guard, or on a non-null type, rather than on a runtime assertion.

Before relying on the guard, I need to look at how gateway is declared. If it is a mutable nullable property, Kotlin will not smart-cast it, so I may need a local val or a non-null type. The companion view model now checks addresses and rooms on the list argument rather than the stored panelList. A test that goes through DeviceActivity should add a panel and check that pId and gatewayId match the stored gateway, that position equals the list index, and that uniqueId follows the "IRACC_" plus 32 hex characters format.